The blood values screen is titled "Gewicht" (weight) when it should say "Blutwerte". Its line chart, like the fitness line charts, does not draw its line in the intended dark grey. The screen title should match its content, and the line colour should be as designed.

In setContents the blood values activity calls setTitle(R.string.Gewicht). This is probably a leftover from copying the weight screen, so the title bar says "Gewicht". I switch it to R.string.Blutwerte, assuming that string resource exists and is translated. The second problem is in the chart setup. LineAndPointFormatter expects colour values as ints, but the code passes R.color.textcolor_darkgrey, which is a resource ID. An ID read as a colour gives some meaningless ARGB value instead of the dark grey. The fix is to resolve the ID to an actual colour with getResources().getColor(...). I could hardcode a Color constant instead, but that would cut the line off from the colour defined in the resources.

FitnessActivity makes the same mistake in its line-graph branch, so it gets the same fix. Other LineAndPointFormatter calls in the project probably need a look too. Color.RED is already a real colour, so it stays as it is. A test should check two things: the activity title resolves to the Blutwerte string, and the plotted series line colour equals the resolved textcolor_darkgrey value.